Google Pay on the payment screen has nowhere to get its request values from. It needs the gateway tokenization parameters for the current build environment, plus the accepted card networks and authentication methods. Without these values the payment request cannot be built.

Right now this file only picks the environment config strings (primary, secondary, tertiary) by build type. The "debug" type gets the debug config and everything else falls back to UAT. Nothing turns them into Google Pay request values, yet PaymentsUtil needs a gateway and a merchant id. I'll add one holder object beside these values so the environment choice stays in a single place. The gateway comes from the primary config and the merchant id from the secondary. A fallback map keeps the same gateway but takes the tertiary config as the merchant.

I'll make the maps computed getters instead of stored vals. That way each read goes back to the top-level environment values rather than keeping a copy. The networks list is AMEX, DISCOVER, MASTERCARD and VISA, and the auth methods are PAN_ONLY and CRYPTOGRAM_3DS.

PaymentsUtil probably still needs a look so it reads from here. A test should check, for both debug and non-debug builds, that each map has exactly the gateway and gatewayMerchantId keys with the right configs.